The save-result callback in the web view screen still refers to the activity's old root view field. The activity now keeps its main container view under a new name. The save-failure snackbar and its guard need to use that view, so the screen builds and failures still show.

When the saved path comes back empty, this callback returns early if `activity.rootView` is null. Otherwise it turns off progress, closes any current snackbar, and builds a new `MySnackbar` tied to `appBarView`. It then shows `R.string.save_fail` anchored on `rootView`, with `WebViewActivity$385$1` as the action. The activity's container is now `mainView`, and every helper that guards on or posts to that view is moving with it. So this one has to move too. Keeping an alias to the old field would leave two references that could drift apart, so I switch to the single field.

The null guard and the anchor passed to `show` must name the same field. If they differ, the guard could pass while the anchor is null. The non-empty path branch is left as it is. A test should pin two cases. With an empty path and a null `mainView`, nothing happens and progress is left alone. With an empty path and a non-null `mainView`, the failure snackbar appears anchored on that view.